When an incoming login SMS carries the code-message marker but its trimmed text is shorter than six characters, the SMS login screen crashes while taking out the code. Such a message should be handled without a crash, using whatever short text it has as the code.

In UniteLoginSmsActivity, once a message body contains the expected code-message marker, the code is taken as the first MAX_SMSPASSWORD_LENGTH characters of the trimmed body. The comment gives that as 6. substring(0, 6) throws StringIndexOutOfBoundsException when the trimmed body is shorter. The existing comment already admits this. It also calls toString() on something that is already a String, which does nothing.

I'll trim once into a local and clamp the end index with Math.min(length, MAX_SMSPASSWORD_LENGTH). A short body then becomes the whole code, and an empty result still reaches the existing TextUtils.isEmpty check and returns. I prefer clamping to catching the exception, because the isEmpty guard stays meaningful. I'll also update the comment. A test should cover three bodies: a trimmed body of exactly six characters, one that is longer and gets cut to six, and one that is shorter and is returned whole without throwing.